The present-nav function does not build, so a nav doc can't be opened in place of a bottom bar tab. It should work like this. When an action carries a "_tab_id" that maps to a known tab, the nav doc replaces that tab's destination, the tab is selected and remembered, and navigation pops back to the home fragment with the tab animations. Otherwise it pops to the default tab with the regular push animations. Tabs reached this way are part of the main navigation, so this path has to compile and behave consistently with the rest of the bottom bar.

This function calls things that do not exist. It reads `navController.navGraphHolder` and then calls `findAction(navigationId, true)` and `removeAction` on it. It registers the new tab through `ActionRegistrar.createBottomNavigationDirections`. It also builds `NavOptions` by assigning `popUpToId`, `popUpToRoute`, `enterAnim` and similar fields on the builder. The navigation library exposes none of these as assignable fields. The companion of `BottomNavigationViewModel` also has to provide `tabIds`, `tabDirections`, `selectTab` and `defaultTabId` under exactly those names. That is why it is being reworked in step with this function.

A bottom bar tab is a destination node in the graph, not an action. So I use `navController.graph`, look the tab up with `findNode(navigationId)`, and `remove` it when it is present. Then I add a fresh destination for the doc's `navDirectionsType` through `LoggingWriter.addFragmentDestination`, with the same provider, graph, type and id. For the options I use the builder's setters. `setPopUpTo(id, false, false)` keeps the pop-up inclusive and save-state flags false. The route no longer needs clearing, because popping by id sets no route. The four animation resource ids stay exactly as they are in each branch.

Edge cases. If the tab id is not in `tabIds`, `navigationId` falls back to -1. The `containsKey` guard keeps that path out of the replacement branch, so it only matters defensively. If `findNode` finds nothing, I skip the removal and just add the destination. A null `navDoc` or an unmapped tab goes to the else branch, which pops to `defaultTabId()`. In the replacement branch, `isAppBarWithTabs` is still cleared after the options are built.

Other files must agree. `OpenNavFunction` should build its directions through `LoggingWriter.DocArgs`, and the view model companion gains the renamed map and the helper functions. A test should check four things after presenting a doc with a mapped "_tab_id". The graph holds a new node at that tab's id. `tabDirections` records the doc's type. `selectedTabId` equals the id mapped to the tab. The options pop up to `R.id.fragment_home`, non-inclusive, with the tab animation ids. A second test without a mapped tab should see the pop-up target equal to `defaultTabId()` and the push animation ids.